The video-call result handling in ActivityResultHandler no longer matches the renamed shared libraries. The feature-flag type and the deep-linking storage accessors it uses have been renamed elsewhere, so this file stops compiling and the app cannot be built. After a video call ends, the one-shot KEY_VC_URL check, the finish-after-video-call flag and the KEY_REQUIRED_LOGIN exit should keep working exactly as they do today, just against the current library API. Behaviour must not change.

Right now, when the OpenTok call returns, the handler clears openTokConfig. It reads KEY_VC_URL through deepLinking.storage.localStorage.getString and treats only the exact string "true" as a request to open the URL, with a missing key counting as false. It writes "false" back before acting, so the URL action fires once, and calls finishAffinity when the check passes. Then, if Feature.SHOULD_FINISH_AFTER_VIDEO_CALL is enabled, it goes up one destination when the back queue holds three or more entries. If KEY_REQUIRED_LOGIN read via toBoolean() is true, it moves the task to the back and exits with status 0.

The libraries now expose the flag as FeatureFlag, and deep linking reaches storage through localStorage.localStorage, whose read method is getEntry. MainActivity already imports FeatureFlag, and MainCallback reads KEY_VC_URL the same way, so I follow those files rather than add wrappers or aliases. A compatibility shim would only keep the old names alive. I keep the writes on values.put and the indexed read on values, since only the read method appears to have been renamed. That is probably true, but I still need to check it against the storage class.

The logic stays exactly as it is. That means the `?: "false"` default, the strict "true" comparison, resetting the flag before acting, the >= 3 back-queue bound, and toBoolean() on a nullable String. A test should pin down these cases: missing and "false" values do not finish the activity, "true" does so only once, and KEY_REQUIRED_LOGIN = "TRUE" still triggers the exit path when the flag is on.